Callers of CoreFactory.getCore across the app, including the update notification receiver, still cast the result to the interface they just passed in, such as IUpdateCore. This noise clutters every call site and hides mistakes. Call sites should read as plain typed lookups with no casts.

Right now the receiver in UpdateNotification handles UPDATE_AGAIN and UPDATE_INSTALL by cancelling the notification and then calling update on the core, with an explicit (IUpdateCore) cast around CoreFactory.getCore(IUpdateCore.class). The same pattern recurs in VersionUpdateHelper, in the ILoginCore passport lookups, in ILiveCore and IChannelOutCore requests, and elsewhere. The cast exists because getCore apparently returns a raw or base type. Once getCore is generic over its Class argument, probably returning T, the cast is redundant and I can drop it everywhere. Changing the factory signature once is cleaner than adding per-core helper accessors.

The behaviour must not change. Each call still passes the same UpdateRequest value and the same boolean. I'll leave the stray double semicolon after the Install call alone. Other callers still casting keep compiling, but I'll remove those casts for consistency. A test should check that getCore(IUpdateCore.class) compiles with no cast and returns the registered implementation.